Connectivity checks across the app still call NetworkUtils2.isConnectedToNetwork. The codebase should use NetworkUtils as its single network-status helper, so there is one class to maintain and the "offline" checks in services, activities and adapters all behave the same way.

Right now VSUserLocation's doVSRegisterUserLocation asks NetworkUtils2.isConnectedToNetwork(this) before sending. When that returns false, it logs "UserService.Not connected to Internet" and returns, so lastLocation has still been updated even though nothing is sent. The same NetworkUtils2 call guards work in the password, promo-code, place, profile and chat code. I want every caller to go through NetworkUtils.isConnectedToNetwork and keep the same signature. That way the import swap and the call are the whole change at each site, and the early-return and error-dialog paths stay exactly as they are.

Before I switch anything, I still need to confirm that NetworkUtils.isConnectedToNetwork exists and takes a Context. I also need to check whether its idea of "connected" matches NetworkUtils2, because a subtle difference would quietly change when location uploads or chat resends are skipped. Every file importing NetworkUtils2 has to be updated, or the build breaks wherever NetworkUtils2 is later dropped. A test should pin down that the location upload is skipped when there is no connection and sent when there is one.